The circle topic page's config holds its template as a BookCaptureProcessor. The topic management code that now drives the page expects a TemplateContext for its template texts. The config should carry a TemplateContext, so the page's view model can hand the configured template straight to the manager.

CircleTopicConfig stores the template in a BookCaptureProcessor field and exposes it through getTemplate and the fluent setTemplate. The new view model, AssetBatchRunnable, extends TopicManager. It passes config.getTemplate() into the TopicManager constructor, and that constructor takes a nullable TemplateContext. With the current type, that call will not compile unless I convert or cast, and a cast would only hide the mismatch. So I change the field, the getter and the setter's parameter to TemplateContext, and swap the import. The fluent return of setTemplate and the other properties stay as they are.

Every caller of setTemplate on this config now has to pass a TemplateContext. I still need to find those call sites and check what object they build today. A null template remains allowed, because TopicManager accepts one. A test should build a config with a TemplateContext and confirm that getTemplate returns the same instance, and that it reaches the manager's template field.